The Crystal aerobar code no longer compiles against the current library APIs. `initCrystal` takes its lifecycle owner as a type with the unclear name `androidx.fragment.app.o`. The SDK callback is reached through a getter-style call on `QuickDeliveryLib`. The login check reads `isUserLoggedIn` as if it were a property. All three need to follow the APIs as they now stand, so the module builds again. Behaviour must not change: bars are cleared and re-reported, dismissed orders are filtered out, and polling stops once the user logs out.

Today `initCrystal` takes `viewLifecycleOwner` typed as `androidx.fragment.app.o`, which is an unclear name and probably not a type the callers can pass. I mean to declare it as `FragmentActivity`, which gives a lifecycle owner the jobs can be scoped to. I still need to look at the call sites and confirm they pass an activity and not a fragment's view lifecycle owner, because the parameter name suggests the latter.

The other failures come from a reshaped `QuickDeliveryLib`. Neighbouring code in the cart and action layers now reads `quickDeliverySDKCallback` and `cartDBManager` as properties, so I switch the `clearErrors`, `logAndPrintException` and `reportError` calls here to `QuickDeliveryLib.quickDeliverySDKCallback`. I could add a getter shim back on the library instead, but that keeps two ways to reach the same object, and the rest of the codebase is already moving to the property.

The login check has the opposite problem. `ChatDataMapper.calvizoCommonsKitCallback.isUserLoggedIn` is read as a property, while the cart interaction calls `isUserLoggedIn()` as a function, so I make it a call. I keep the `!= true` comparison so that a null result still counts as logged out and stops polling.

The redirection URL, the `track_order` key, and the cancel-then-restart of refresh jobs all stay the same. A test should check three things. A second `initCrystal` call leaves only one polling loop per order. Errors are cleared before any re-report. A null or false login state makes the refresh return early without reporting anything.